The upload services (gallery, material and store uploads) only upload when Android creates them. If a second upload is started while the service from the previous start is still alive, Android reuses it and nothing is sent, so the user's new files silently never reach the server. Every start of these services should trigger its own upload, whether or not an earlier instance is still around. The existing behaviour has to hold: notifications and broadcasts after an upload, correct store id and file count for material uploads, and nothing sent when the file list is empty.

The upload tests currently treat creation as the trigger. For UploadGalleryFileServiceNew, UploadMaterialFileService and UploadStoreFileService they only call create() on the Robolectric controller and then wait for uploads to appear on the fake server. So these services probably start their work from onCreate rather than from onHandleIntent. On a device an IntentService is created once and then receives each start through onHandleIntent while it lives. Any start that arrives while the instance still exists reaches a service that has already been created, and it does nothing. The older UploadGalleryFileService is already driven with handleIntent() in the empty-list test, which fits the idea that the newer services are the ones that drifted.

The fix is to move the upload work into onHandleIntent, so each delivered intent runs one upload. onCreate should keep only setup that is truly once per instance. I don't want to keep the work in onCreate and add a second path for later starts. That would split one job across two entry points and could upload twice on the first start. Any state the services keep in fields between runs needs a look. A later start must not see leftovers from an earlier one, such as a stale file list or a stale notification count. The department download service has the same kind of problem, where a second request's receiver can override the first caller's. Probably there is also a field there that should be read per intent instead.

Edge cases matter. An empty g_file_list must still send nothing once the work runs per intent. The "2 files uploaded" notification with id 8008 has to keep appearing after the upload. Material uploads must still carry store id S4, two files and the "7S4" broadcast. The reused instance must upload again on its second intent rather than short-circuit on a flag set by the first run.

For the tests, I build each service with create() and then handleIntent(), so the work clearly comes from the intent and not from creation. For the gallery service I keep the controller and call handleIntent() a second time on the same instance. I then wait for the server's gallery upload count to go from 2 to 3. That pins down the actual bug: a start on a live service must upload. The material, store and empty-list tests get the same create-then-handle shape so they keep covering their existing behaviour through the new entry point.